The weather wallpaper code and its tests open the "weather_settings" preferences with a bare 0 as the mode. The codebase also carries leftover dead code, such as an unused location Criteria and a redundant null assignment. Clean these up so the intent is clear to readers and lint, with no change in behaviour.

In the test's prefs() helper, getSharedPreferences("weather_settings", 0) passes a magic number. The service's CubeEngine constructor does the same with SHARED_PREFS_NAME, and WeatherWallpaperTest has an identical helper. A literal 0 equals Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the private mode explicit, and doing it everywhere keeps the tests in step with production. Each test file needs an import of android.content.Context.

The production class builds a Criteria with ACCURACY_FINE in two places but never uses it afterwards, so it looks dead. I will still check that nothing else reads it before deleting it along with its import. Setting backgroundBitmap = null right before reassigning it is also redundant. No new assertions are needed. The existing tests should pass unchanged, which shows the rename keeps them reading the same preferences file in the same mode.